When an expression evaluation fails with an exception that carries no message, such as a bare NullPointerException, the code that adds the expression location to the error crashes itself. Users lose the original error. The wrap should succeed and still report the expression text.

Both wrapping helpers in Calc build the enriched message by seeding a StringBuilder with e.getMessage(). They then append ",Expression:" and the NodeLocation text, and the second helper also appends row data. Many runtime exceptions have a null message. Passing null to the StringBuilder(String) constructor throws a NullPointerException, so the helper fails in the middle of error handling and the real cause is hidden behind an unrelated NPE.

I'll wrap the message in String.valueOf. A null message then becomes the literal "null" and every other message is left unchanged. I could fall back to e.toString() or the class name instead, which would say more. But String.valueOf keeps the change minimal, and the original exception is still attached as the cause of AlgoException, so the type is not lost. The early returns for a missing expression or location stay as they are. A test should wrap an exception with a null message in both helpers. It should assert that an AlgoException comes back whose message contains ",Expression:" plus the location text, and that its cause is the original exception.